The help screen's back-button listener extends a base class and imports an event type whose names are unreadable single letters, so what the listener does is unclear. These should refer to the scene2d click listener and input event types by their readable names, consistently with the other listeners in the project.

HelpBackListener extends the class reached as com.badlogic.gdx.e.a.c.e. It overrides two five-argument methods, a and b, that take an event of type f. On press, a sets screen.backButtonClick.a(true) and then defers to super. On release, b calls super, clears the click image and plays MainMenuScreen.clickSound at 0.5 through ItemQueue.instance. The listener's behavior is fine. The problem is that the parent and the event type are hard to recognize.

I'll point the import at com.badlogic.gdx.scenes.scene2d.InputEvent and extend com.badlogic.gdx.scenes.scene2d.utils.ClickListener by its full name, matching how the sibling dialog listeners are being changed. I'll keep the method names a and b unchanged, since they must still override the parent's methods. That needs a check: ClickListener has to expose those same signatures, or the @Override annotations will fail to compile. The other listeners that extend e or take f also need the same rename. A compile run, plus a check that press and release still toggle the image and play the click, covers it.